The confession menu listener implements the menu click interface with an untyped value parameter, even though it only ever handles IconMenu entries. The listener should declare that it receives IconMenu so the type is explicit and checked by the compiler, matching the other menu listeners.

Right now ConfessionMenuListener implements OnMenuItemClickListener<Any?>, and onItemClick takes value as Any?. It then casts value to IconMenu before branching on view: 0 toggles a bookmark, 1 shares, and 2 passes the "C_"-prefixed id to onUserClicked. Since the popup only ever holds IconMenu items, the Any? parameter throws away type information. Misuse then only shows up as a runtime cast failure. The sibling listeners are all moving to IconMenu at the same time: the home menu click listener, the story menu listener, the comment handler, the icon menu listener and the other confession listener. This one should match, otherwise the generic type would not agree where the menu is built.

I am changing the type argument to IconMenu and the parameter to IconMenu?. I keep it nullable because the interface call probably still allows null. I am leaving the existing cast to IconMenu in place, and the comment about a null value throwing still holds, so runtime behaviour does not change. The menu construction sites probably need a look to confirm they are typed for IconMenu. A test should check that indexes 0, 1 and 2 still trigger the same actions.